The tracking service misbehaves around race boundaries. A status poll that comes before the race start still wakes GPS collection instead of leaving the device in standby. When a V1 round has already finished, the service keeps running instead of stopping. A STOP action sent in a different letter case is ignored. Points queued for the V1 engine should also reach the server, not just sit in the local queue. The service should respect the race window and the server's instructions.

In the V2 status handler, after `effectiveStart` and `nowMs` are computed, nothing stops the code from falling through to the "race started" branch. So any poll before the start calls `rebindLocation()` and `startGnssWatch()`, which happen to run on the worker thread. I'll return early when `nowMs < effectiveStart`, and post the rebind and GNSS watch through `runOnServiceThread`. The provider enabled and disabled callbacks also call `rebindLocation()` directly, so they get the same posting. The STOP check compares `st.action` exactly, so I'll uppercase it with `Locale.ROOT` first. In the V1 path the tracking flag is cleared when the race is finished, archived or past the extended end, and only afterwards checked to decide whether to stop. That ordering probably means a finished round never shuts the service down. Reading `Prefs.tracking` into `stillTracking` before clearing it fixes that ordering.

The tests should check behaviour the server can see. The fix test used to count pending rows in `LocationDb`. It should instead wait, up to 15 seconds, for the server to hold exactly one point for the binding, with the device epoch and a POST to the V1 telemetry endpoint, since the V1 engine may send at once. The standby test waits for a V2 status GET, then asserts `TrackerState.listening` is false and the message starts with "待机中". The shutdown test adds a V1 round with `v2Enabled` false, code SPR404: the service must stop itself and `Prefs.tracking` must end false.